The map code in the segment explore location listener calls the Google Maps API through single-letter names such as `c`, `b()` and `b_2.a`. Nobody can tell what these calls do, and they break whenever the library changes. The listener should use the readable public Maps API and keep its current behaviour.

Today SegmentExploreLocationListener marks the user as moved on a location fix. It then fetches the map from activity.mapFragment through `b()`, typed as `c`. It logs a warning and skips the move if the map is null, and otherwise calls `map.b(b_2.a(myLocation))`. From how the other camera helpers use the same names, `b` on the map is probably the animated camera move, and `b_2.a(LatLng)` is probably the plain recentering update. So the readable form is getMap(), animateCamera and CameraUpdateFactory.newLatLng.

I keep the null check and the update removal that follows it unchanged. Only the names and the imports (GoogleMap and CameraUpdateFactory) change. This has to match the rest of the migration, where the activity, TrackUpdater, BoundsCameraTask and the other camera tasks move to the same public API. A test should check two things. When a fix arrives with a live map, the camera animates to the new location with no zoom change. When the map is null, only the warning is logged.